The ad code in WebView_Activity refers to the ads SDK through cryptic names (c_2, c_2.a().a(), adView.a(...)) that are not the SDK's documented API. This makes the banner setup hard to read and to maintain. It should use the standard, documented ad request and load calls, matching the other activities.

In WebView_Activity the banner is set up by importing com.google.android.gms.ads.c_2, building a request with new c_2.a().a(), and passing it to adView.a(...). These names say nothing about what they do, and they are probably not part of the public ads SDK surface. That leaves the code fragile if the SDK dependency is updated, and unclear to anyone reading it. The intended behaviour is simple: build an empty ad request and load it into the banner found by R.id.banner_AdView. I will express that with AdRequest, AdRequest.Builder().build() and adView.loadAd(...).

The same cleanup applies to Alarm_Activity and Main2Activity. Main2Activity also needs its interstitial, listener and banner teardown calls mapped to InterstitialAd, AdListener, setAdUnitId, isLoaded, show, onAdClosed and destroy, so everything compiles against one consistent API. Behaviour should not change. A check should confirm that the activity still builds and that a banner request is issued on create.